In StrokeTextView's init(), the paint taken from outlineTextView sits in a local variable named tp1. The name says nothing about its role, so readers have to trace it back to see that it is the outline's stroke paint. It should have a descriptive name, and the view's behaviour should not change.

Right now init() takes the TextPaint from outlineTextView, keeps it in tp1, and sets its stroke width to 3 and its style to Paint.Style.STROKE. It then sets the outline colour to #4A0182 and copies the gravity once. The name tp1 is opaque. It hints at a numbered series of paints, but only one appears here, and nothing about it says it belongs to the outline. I'm renaming it to outlinePaint to match outlineTextView, which makes the stroke setup read as what it is.

This is a rename of a local variable only. Its scope is init(), so nothing outside the method is affected. I'm keeping the existing comments, the stroke width, the colour and the one-time gravity copy exactly as they are, so rendering stays the same. I'll still check that no other local in init() already uses the new name. No test is needed beyond confirming that the class compiles and the outline draws as it did before.